Image uploads from the upload screen send each file part with a misspelled, wrong content type, "multipart/from-data", instead of an image type. A server that checks the part's media type can reject or mishandle these JPEG files. Each uploaded image part should declare itself as a JPEG.

In UploadViewModel, upload() decodes each Uri to a bitmap and compresses it to a byte array with a 500 * 1024 target. It then wraps each one in a MultipartBody.Part named "file" with a ".jpeg" filename. The RequestBody for each part is created with MediaType.parse("multipart/from-data"). That string is a typo of multipart/form-data, and even spelled right it would be wrong here. The multipart envelope type belongs to the whole request, not to an individual file part. The part's own type should describe the bytes it carries.

The bytes are compressed images and the filename already says .jpeg, so "image/jpeg" matches both. I'd rather fix the part's type than just correct the spelling, because a part labelled multipart/form-data still wouldn't tell the server what it holds. A test should capture the request and check that each "file" part's Content-Type is image/jpeg.